The shared callback class that backs ProfileActivity's result launcher is named `j_2`. The name says nothing about what it does, so readers of many activities, fragments and adapters cannot tell what they are passing around. It should have a name that says it is the shared, kind-selected callback dispatcher. Behaviour must not change.

ProfileActivity builds `resultLauncher` at construction time by passing `j_2(this, 20)` as the result callback. The same class shows up all over the codebase with different integer kinds: 21 for ProfileCompatActivity's picker, 3, 4 and 5 for the login, recover-password and CPF failure listeners, 17 for a scroll listener, 26 and 29 for adapter item clicks, and others. Its own doc comment already describes it: one shared callback object where `kind` selects the behaviour and `target` is what that behaviour acts on. I am renaming it to SharedCallbackDispatch and leaving the constructor fields, the implemented interfaces and the kind numbers alone.

The package stays androidx.media3.extractor.text. That package is odd for this class, but moving it would touch far more than the rename, so it can wait. Every import, fully qualified Kotlin and Java reference, and typed local or parameter has to change in the same step, including MixedListAdapter's constructor signature. Otherwise the build breaks. A search for any remaining `j_2` is the best check. Tests should confirm that each call site still passes the same kind and target.